The adapters' string lookups currently pass the table index as a named `id =` argument, for example `StringLookupTable.decode(id = 3377)`. Across the adapter objects this is inconsistent and noisy. Every lookup should take the index positionally, and behaviour should stay the same.

In `UnsupportedUnionAdapter2.fromJson`, the call to `AdapterErrors.fail` builds `operation`, `field` and `typeName` through three different lookup objects: `StringLookupTable.decode`, `StringLookup.getString` and `StringTableAlt.text`. Each one is called with a named `id =` argument. The sibling adapters do the same for their error strings and for the `writer.name(...)` keys. Since each lookup takes a single integer, the label adds nothing. I want one consistent call style across all of these adapters.

I'll drop the `id =` labels and keep the integers exactly as they are: 3377, 6096 and 13530 here. The outer named arguments to `AdapterErrors.fail` stay, because they distinguish several parameters of the same type. Before switching to positional calls, I still need to confirm that each lookup method takes only one parameter. The compiled behaviour does not change. A build plus the existing serialization tests should be enough, and ideally one test still asserts the failure message `fromJson` produces for this adapter.